The generated lazy injector classes call ScopeSet under several different names for the same operations. Some use currentScopes/enterScopes/restoreScopes, some getInstance, and some single-letter names. The lazy wrapper for GraphQLLinkExtractor should use the same names as the other wrappers: getScopes, enter and restore. Its scope capture and restore behaviour must stay unchanged, so all the wrappers read and can be maintained alike.

Right now the GraphQLLinkExtractor wrapper captures the caller's scopes in its constructor with ScopeSet.get().currentScopes(). In getInstance it calls enterScopes on that key before creating the instance. Its finally block calls restoreScopes so the caller's scopes come back even when creation throws. The sibling wrappers (UploadOperationHelper, SimpleExecutor and the privacy protocol methods) are moving to getScopes, enter and restore, so this file has to follow or it stops matching the ScopeSet API. I only rename the three call sites. The double-checked locking, the checkLazyInitAllowed call, the enterScope/exitScope pairing on the scope-aware injector and the finally placement stay as they are. I am not adding wrappers or aliases on ScopeSet. That would keep two names for one operation, which is what this cleanup is meant to end.

The remaining work is to make sure ScopeSet itself exposes getScopes, enter(byte) and restore(byte) with the old semantics. I also need to find any other callers of the old names in files I haven't touched. A test should check that a lazy get() runs creation inside the captured scopes. It should also check that the caller's scopes are restored afterwards, including when GraphQLLinkExtractor.getInstance throws.